The command builder's method names don't say which setting each command changes. Volume has several differently named builders, such as buildIndexJ, buildVolume and buildVolumeCommand. The one named buildSetSubwoofer actually sends the balance command. Callers in this fragment therefore read wrongly. Each builder should be named for the setting it sets, so the fragments clearly send the right command.

In this fragment the volume view's change and release callbacks send CommandBuilder.buildIndexJ(volume). The subwoofer seek bar's onSeekEnd sends buildVolumeDouble(seekbarpecent). The protocol test shows that the double-valued builder produces the 0x3F command. The builder currently called buildSetSubwoofer produces 0x3B, and the Sa1020 amp uses it for balance. So the names point at the wrong settings. Volume is also spread across several opaque aliases, which probably build the same 0x0D frame. I need to confirm that before folding them into one buildSetVolume.

I'd rather rename than add more aliases, because leftover old names would keep the confusion alive. The tricky part is freeing the buildSetSubwoofer name. The old 0x3B builder has to become buildSetBalance first. Otherwise any caller I miss would silently start sending 0x3F instead of failing to compile. The same sweep covers the settings builders (buildIndexC, D, E, G, H and buildTextAscii). Both the amp and solo subwoofer fragments need updating too. The tests should keep the exact same hex frames under the new names, including negative half-step levels. The seek-bar view test should expect the subwoofer command.